The lucky-spin turntable screen still imports an `AdsManager` from an ads package that the rest of the ad code has moved away from. It also reads remote config through the old `ConfigManager` static form. It should use the same ad manager and config access as the other ad screens, so that it builds and behaves consistently.

Today `TurntableFragment` imports `ads.AdsManager` alongside `adplayer.AdManager` and `NativeAdManager`. When the user leaves the lucky spin by any route other than a deeplink, it reads `lucky_spin_exit_interstitial_control` from the "buss"/"ad" section via `ConfigManager.getSection`, defaulting to 0, and acts only when the value is 1. The view model, `NativeAdManager`, `PlayerAdImpl` and `OpenAdManager` are all moving to `ConfigManager.INSTANCE.getSection`. `adplayer.AdManager` is gaining interstitial helpers: `isLoaded`, `loadAd`, `showAd` and `showOrLoad`. The fragment will probably fail to compile or drift out of step if it keeps the old references.

I'd rather alias `adplayer.AdManager as AdsManager` than rename every call site in the fragment. That keeps the fragment body untouched, though I still need to check that each `AdsManager` call it makes has a matching member on the new object. The config key, default and `exit == 1` check stay as they are. A test should confirm that the exit interstitial path fires only when the config returns 1 and never for the deeplink source.